On the warm/cool control screen, the temperature labels for two presets are swapped. The 5000K icon is captioned "5500K" and the 5500K icon is captioned "5000K". Each caption should match its icon so users pick the colour temperature they actually mean.

WarmCoolCtrlFragment keeps two parallel arrays. One holds the preset icons, running 4800k, 5000k, 5500k, 6000k at the end. yellowColorStrings holds the matching labels. The label array lists temperature_5500k before temperature_5000k, while the icon array has them in ascending order. So the sixth and seventh slots show text that disagrees with their pictures. The cause is a plain ordering mistake in the string array, and the fix is to swap those two entries so both arrays go in the same ascending order.

I'm keeping the two parallel arrays rather than restructuring them into paired entries. That would be a bigger change, and the order mistake is the only fault. It's still worth checking whether anything else indexes yellowColorStrings by position and relies on the old order, such as code that saves presets or the long-press edit flow. A test should open the warm/cool page (lamp address 4) and assert that tv_ctrl_6 reads the 5000K string and tv_ctrl_7 reads the 5500K string.